The podcast repository is hard to read and maintain. Its HTTP and REST plumbing refers to library types and methods by short, unclear names such as c0.a, u.b, t and h0, and calls like G, b, a, f and d. Nobody can tell what the timeout, converter or client setup does without guessing. I want this class to use the real, documented names of the HTTP client and REST libraries, in step with the API interface and the coroutine callers. Its behaviour must not change: base URL, timeout, token handling and return shapes all stay as they are.

Today createService builds a fresh client for every request. It makes a builder from c0.a and calls G(1L, TimeUnit.HOURS), which the class comment describes as a one-hour timeout. It then fills a u.b builder with the server address read from SettingsStore.getUrl, a converter from k.z.a.a.f(), and the built client. Finally it calls d() and then b(PodcastApi.class) to get the service. Every public method except connect and downloadFile forwards the stored token, its other arguments and the continuation to that service. The continuations are typed against t<Void>, or t<h0> for downloadFile. The code runs, but those names tell a reader nothing.

The fix is to write the same calls with the libraries' real names. The builder becomes OkHttpClient.Builder, and the hour goes to readTimeout. The Retrofit.Builder gets baseUrl, then addConverterFactory with GsonConverterFactory.create(), then client, build and create. I read f() on the converter as the Gson factory's create because searchPodcast's reply is parsed into Search as JSON, and the interface asks for application/json. The continuation types become Response<Void> and Response<ResponseBody>. The aim is a pure renaming: same order of calls, same values, same flow.

Building the service once and keeping it in a field is tempting, since a new client per call is wasteful. I won't do it here. The comment says the server address is read from SettingsStore on every build and never kept in a field. That matters if the user changes the URL in settings between calls. Caching would be a change in behaviour, not a clean-up, so it belongs in a separate decision. The same goes for the token: it is passed as read, even if empty or stale, and any rejection comes from the server. downloadFile still reads no setting and passes url straight through. I am not adding validation in either place.

The edge cases come from the renamed types lining up across files. The PodcastApi interface is moving to Response and ResponseBody and to named annotations like POST, FormUrlEncoded, Header, Field, Path and Query. The continuation types here must match its signatures exactly, or the forwarding calls stop compiling. The repository methods whose continuation types I don't touch (connect, getPodcasts, searchPodcast) keep their current signatures. They still need to agree with the interface. I should also check that the base URL from settings still satisfies whatever Retrofit requires, probably a trailing slash. That behaviour is unchanged, but it is easier to see now.

Other files move together with this one. PodcastApi switches to the real annotation and response names. The coroutine callers, such as ConnectCheck, GetEpisode, ScanEpisodes and PruneEpisodes, replace their opaque continuation, null-check, Unit and suspension-marker references with Continuation, Intrinsics.checkNotNullParameter, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Anything else that consumes these repository methods and names t or h0 will need the same update, and that still needs a search across the project.

A test should pin down what must not drift. createService should read SettingsStore.getUrl on each call, so changing the stored URL between two calls sends the second request to the new address. The client's read timeout should be one hour. Each token-carrying method should send exactly the stored token as the Authorization header, even when it is empty. downloadFile should request the given url unchanged. A JSON body from searchPodcast should still deserialize into Search through the Gson converter. Tests against a local mock server would cover all of this without touching the network.